Rotating the phone while a recitation plays stops the playback: rebuilding the Listen screen acts as if the user had picked a language. After rotation, pressing play to resume can crash, and stopping may fail to unregister the seek-bar updates. Separately, opening the Listen screen forces the music volume to index 15. That is loud, and on devices whose music maximum is not 15 it is not even full volume. The screen should survive rotation with playback, play/pause and stop all still working. Opening it should leave the volume as it is, and the volume bar should cover the device's real range.

Right now initBar hard-codes the bar: setMax(15), then setProgress(15). The bar's onProgressChanged passes the index straight to setStreamVolume on STREAM_MUSIC, so building the view moves the music volume to 15. That is wrong in two ways: it overrides whatever the user had set, and 15 is only the top of the scale where STREAM_MUSIC's maximum happens to be 15. I want the bar's max to come from getStreamMaxVolume and its starting progress from getStreamVolume, so the index keeps matching the stream. The order matters. Changing the max reports the bar's old progress through the same listener, which writes a volume. So I have to read the current volume into a local before setMax and then set the progress to that saved value. Otherwise I would restore a volume that setMax has already clobbered.

The rotation problems come from how onCreateView treats state that outlives the view. The radio selection is restored from the static flag_lang after the checked listener is attached, and the existing comment says that restore can fire the listener. That listener stops the service and shows the play icon on every change, so a rebuilt view kills playback. I could detach the listener around the restore and reattach it afterwards. A guard on isResumed() at the top of the listener is simpler and covers any programmatic check made while the view is being built, because the fragment is not resumed during onCreateView and real user taps happen only when it is. btnPlay still has to be assigned before the restore runs, and the comment there should say so plainly.

broadcastReceiver is static but is replaced with a new instance every time the view is built. After rotation, the receiver that play registered is no longer the one the field points to, so a later unregister targets the wrong object. Creating it only when the field is null keeps the registered instance, so a stop can still unregister it. One consequence is that the retained receiver's onReceive probably writes to the static seekBar, which is reassigned to the new view, so updates should land on the current bar. That still needs a look.

filter is an instance field that only a flag-0 play press assigns. A new fragment after rotation starts with it null, and a flag-1 press (resume) then registers with a null filter. Initialising the field to an IntentFilter for "SeekBarUpdate" gives it a usable value from the start. The flag-0 branch can keep building its own filter. The click comment needs to mention that flag 1 may now use the field's own filter.

The comments beside onProgressChanged, initBar's call site, and the radio restore describe the old behaviour and have to be rewritten to match the new one.

Tests should pin this down. First, set STREAM_MUSIC to some index before the tabs are shown and assert it is unchanged after the Listen page is built. Then a rotation test: pick a language, play, pause and play again, recreate the activity, and check that the service is still running and the pause flag is intact. Pressing play/pause and stopping after the rotation should also work without errors. Because the static receiver is shared across tests and the service's progress thread unregisters it on its way out, teardown probably has to wait for that thread so one test does not disturb the next.